The car-style item bean types `carPv` and `isTax` as loose Object, so callers must cast or guess what the values hold. Both should be plain strings, like the neighbouring fields, so the car-style list can read them directly and consistently.

Right now SummarizeCarStyleItemBean keeps carPv and isTax as Object, and their getters return Object. Fields around them, such as carId, csId, dealerCount and minPrice, are already String. An Object-typed field leaves each caller to cast or call toString, and it hides what the payload holds. Probably these values come in as text like the other ids and counts, so declaring them String matches the rest of the bean. Nearby code is moving the same way: for example, carIds in the simple-param fragment becomes a list of strings.

The fix is small. I change both fields and both getters to String and leave everything else alone. Any setter or reader that passes in or expects a non-string still needs a look. That includes the car-style adapter's binding code. A test should parse a sample item and check that getCarPv and getIsTax return the expected strings, and null when the fields are missing.